SessionManager's methods for the two session controls are misleadingly named. startFight actually toggles the current task between start and stop (启动/停止), and openShop toggles pause and resume (恢复/暂停). Callers and readers are misled, so the names should say what the controls really do.

Today startFight returns early when task is null and otherwise drives the task for the 启动/停止 control. openShop reports "没有运行中的任务" when isIdle() and otherwise checks task.isActive() to pause or resume. Neither touches fighting or a shop. The names probably come from the menu buttons that call them, FightMenuItem and ShopMenuItem, and not from the behaviour. I rename them startOrStop and pauseOrResume and update the class comment to match. I keep the bodies unchanged, so behaviour is identical. I leave the button class names alone here, because they are UI classes whose labels may still fit, though the FightMenuItem constructor comment should stop saying "fighting starts".

Every caller has to follow the new names: FightMenuItem, ShopMenuItem and MenuItemsTest, which calls startFight after startTask. I should search the project for any other references. No new test is needed beyond the existing one compiling and passing with startOrStop.